Navigation animation code still uses the old `AnimatedContentScope` type, both in the transition scope alias and for slide directions. That API has since been renamed. The navigation layer should build against the current Compose animation API so the transition typealias and the configured slide animations keep working.

`NavAnimationTransitionContentScope` is currently an alias for `AnimatedContentScope<NavBackStackEntry>`. It is the receiver for the enter and exit transition factories. `NavAnimationConfigs` refers to `AnimatedContentScope.SlideDirection.Start` and `End` for its slide-in and slide-out calls. In newer Compose animation, the transition-side scope that holds `slideIntoContainer`, `slideOutOfContainer` and `SlideDirection` is `AnimatedContentTransitionScope`. So I repoint the alias at that type and swap the import. I keep the alias name so callers that take `NavAnimationTransitionContentScope` don't need to change.

The slide directions in `NavAnimationConfigs` need the same rename. The half-width `targetOffset` and the fade-out spring stay as they are. The destination classes move off the hand-written `Composer`/`Int` function shapes to plain `@Composable` invoke operators, and other files probably need a look for that. A test should check that forward navigation still slides toward Start and pop navigation toward End.